The OBU activation screens no longer build against the current shared helper and OBU extension APIs. The compatible activation entry activity still calls the old forms: the manager-mode check, adding a fragment, the one-button tip dialog, and listing a channel's devices. Sibling fragments have the same problem. I want this activity brought in line with the current APIs so the module compiles again. The activation flow must behave exactly as before: no-card activation, activation from an item, plain card selection, and vendor-based device matching.

The activity picks its path in initData. In ETC manager mode, a no-card channel extra comes first. It either sets the channel and adds ObuTypeSelectFragment with "no_card_active" set to the string "true", or it shows a one-button dialog about a wrong channel and then finishes. After that comes the obuActiveItem path, and plain card selection is last. Outside manager mode only the obuActiveItem path runs. Elsewhere the activity adds ObuBtGuideFragment once a vendor match is found, or adds the card-select fragment with an optional admin URL. matchDevice walks the channel's devices in order and returns the first whose vendor name occurs in the manufacturer string, ignoring case. None of this logic needs to change. What is broken is how it calls into shared code. isEtcManager is now read as a property, not called as a function. addFragment now takes the fragment and container id on the activity itself, so the activity is no longer passed in as an argument. The dialog helper is showOneBtnTipDialog, the same one the fragments already use. The device list comes from listSupportDevice on ObuChannelEnum.

I could add local wrappers that keep the old names, which would leave this file almost untouched. The other fragments are already moving to the new forms, though: startFragment, show on image views, realCause, and listSupportDevice called on the channel enum. Wrappers would leave two ways of doing the same thing. Calling the current APIs directly keeps the module consistent.

The risk is in details that look the same but might not be. matchDevice depends on order, because the first match wins. I need to check that listSupportDevice returns the same devices in the same order for each channel. If it filters differently, a manufacturer string could resolve to another device, or to none, and the user gets the "please choose yourself" toast instead of the Bluetooth guide. I also have to confirm that the isEtcManager property gives the same value the old function did. Otherwise the whole routing in initData would shift. For the dialog, the trailing lambda must still run finish() on confirm. In one fragment the callback parameter is named action, so a positional trailing lambda here should bind to it, but I will check the signature. The new addFragment receiver should still put the fragment into R.id.frag_container with the same transaction behaviour.

Beyond this activity, ObuReadCardFragment, ObuEtcCardSelectFragment and ObuBtGuideFragment need the same kind of update. In those fragments that means the navigation helper, image loading, exception helpers, the main handler access, and isSupportObu becoming a call. Further callers of the removed helpers probably exist, and a project-wide search for the old names is worth doing.

A test should first confirm that the module compiles. For behaviour, it should cover matchDevice with the manufacturer "Aldaria Tech" resolving to the ALDARIA device, and an unknown manufacturer returning null. It should also cover the manager-mode no-card path: a valid channel adds the type-select fragment with the "true" string argument, and an invalid or missing channel shows the dialog and finishes the activity on confirm.